The onboarding screen relies on generic observer classes from unrelated features, the gallery media import and gdpr packages plus a shared observers package. Each is picked by a bare number, so it is hard to tell what happens when a page model or action arrives. I want onboarding's page, action and navigation handling to live in the onboarding feature itself, with the same behaviour, and the fragment's view-model accessor to have a clearer name.

Today `OnboardingFragment` observes `page` with `app.gallery.mediaimport.EventObserver(onboardingController, 5)` and `actions` with `app.observers.EventObserver(this, 29)`. `OnboardingViewModel` builds `navigationSource` as `app.gdpr.ViewObserver(this, 1)`. These look like shared dispatchers that choose a branch by an integer. Onboarding logic therefore sits behind magic numbers in another feature's classes, and a wrong number would quietly run unrelated code. I'd rather give each role its own small `Observer`: `OnboardingPageObserver` takes the controller, `OnboardingActionObserver` takes the fragment, and `OnboardingNavigationObserver` takes the view model. Each is typed by its constructor. I'm keeping the generic `Observer` interface so the existing `observe` calls still fit. I'm also renaming `getViewModel()` to `getOnboardingViewModel()`, probably to avoid a clash with something similarly named in the base fragment. Any other callers of the old name need updating, and that still needs a check.

The behaviour has to stay the same, and tests should pin it down. The first page model is applied at once, and later ones slide the subtitle and title out, with only the title's slide carrying the transition, and then show the overlay. `EndEvent` advances the pager by one. `Finished` pops the back stack and sets result -1 under "OnboardingFragment", but only when the fragment is added. Any other event throws `NoWhenBranchMatchedException`. On the navigation side, a `PageChanged` for the page already shown is ignored, and the last-page check stores the flow-completed flag before posting `Finished`.